The payment flow that opens the WeChat mini program no longer builds against the WeChat SDK version the project uses, because the "release" mini-program type constant is referenced under a name that SDK does not provide. Payment must keep opening the released (production) mini program.

When the unified order comes back, WXManager builds a WXLaunchMiniProgram.Req. It sets the path from the "path" entry plus the pre-order id and "&s=app", sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it through api.sendReq. The other files changing alongside this one probably move the project to a different WeChat open SDK build. In that build the release-type constant is spelled MINIPTOGRAM_TYPE_RELEASE, so the current reference no longer resolves. I'll use that spelling. It looks like a typo, but it is the name the SDK exposes. I prefer it to hard-coding the numeric value, because the constant keeps the intent readable and stays tied to whatever value the SDK defines.

This changes only the name. The mini program should still open in its release version. I still need to check the dependency declaration and any other place that refers to the old constant name. The path building stays the same, including the known quirk that a missing "path" key gives a path starting with "null". The essential check is that the module compiles. A manual payment run should then confirm that the released mini program opens on the expected page.